On the home tab, after I scroll an area's shop list all the way to the end and then switch areas from the header, going back to the first area no longer loads further pages. Every area's list should page to its end again after an area switch.

In HomeFragment's load callback, mPtrFrame.loadMoreComplete(isLast == false) is only called in the else branch, next to adapter.setShopList(tempInfo). The other branch, which is probably the first-page load that replaces the list, never reports to the pull-to-refresh frame. So once a list has reached its last page, the frame is left believing there is nothing more. After an area switch, the fresh first page never clears that state, and the new list cannot page. Moving the loadMoreComplete call out of the if/else fixes this: every load, first page or not, reports whether more pages remain. That keeps one source of truth instead of copying the call into both branches.

The existing test, theAreaChosenFromTheHeaderListsItsOwnShops, never scrolls before switching, so it misses this. I'll scroll to the end in 喀什 first, switch to 阿图什 and keep its checks, then switch back to 喀什, scroll to the end, and assert the list reaches all 12 rows.